When the category page binds a row of video tiles again, for example on a refresh, the tiles it showed before keep their players. With autoplay on, earlier players stay alive and stay attached to their player views, and the tile container can end up holding more than one player view. This wastes resources and can leave stale or doubled video on screen. Rebinding a video line-up should release the earlier players and leave each tile with a single player view, and a test should guard this.

In CategoryItemFactory, the video tile binds a VideoImageBinding2. On bind it creates a videoPlayer and adds a playerView into videoContainer. Nothing undoes that work when the tile is recycled. The tile already overrides onViewDetachedFromWindow, but only to clear isAttached so that setVideoPlaying resumes just the tiles on screen. So when the category row binds its line-up anew and the nested list recycles its tiles, the old player keeps running. Its player view stays in the container, and the next bind adds a second view next to it.

The fix belongs in unbind, because that is where a recycled holder gets handed back. There I release videoPlayer, remove the playerView that bind added from videoContainer, and then call super.unbind. Detaching from the window would be the wrong hook: a tile that scrolls off and comes back should keep its player, and setVideoPlaying already relies on the attachment state. Both fields can be null if bind never got as far as making a player, for example when autoplay is off, so each step uses a null-safe call.

The test sets VideoSettings.videoSetting to PLAY_AUTO and puts the old value back in a finally block, so other tests are not affected. It builds a video line-up and collects the PlayerView instances it shows, then binds the row again at position 0 and idles the main looper. It checks that there were two earlier views and that every one of them now has a null player. It ends by calling onRefresh so the row cleans up after itself.